In the car picture editor, cancelling out of the rotate screen does not undo the rotation. If a user turns the picture and then presses cancel, the turn stays on the image, and a later confirm returns the rotated picture. Cancel should discard any rotations made in that rotate session, so the picture stays exactly as it was before the user opened the rotate screen.

Today rotate() calls mCropImageView.rotateImage(90), and each call adds another 90 degrees on top of the current rotation. The cancel_btn branch in onClick only hides mView. Its comment says outright that no listener is called and that a rotation already applied stays on mCropImageView. So cancel behaves like a silent confirm for rotation. Nothing records how far the image has been turned in the session, which means cancel has nothing it can undo.

I'll add an int counter, mRotateCount. I increment it in rotate() and reset it to zero in the runnable that sets up the rotate view, where the title becomes "旋转", so each session starts fresh. On cancel, if mEditType is EDIT_TYPE_ROTATE and the count is nonzero, I call rotateImage(-90 * mRotateCount) and clear the count. The counter is cheaper than keeping a copy of the bitmap, and it relies on the same additive behaviour of rotateImage that rotate() already uses. Gating on the edit type keeps cancel on other screens unchanged. The test should rotate once, cancel, reopen rotate and confirm, then check that the 40×30 picture comes back 40 wide and 30 tall with isEdited false.